The gift market and order management tests start their activities directly. So they never check that a user can actually reach these screens from the More page of the home screen. The tests should open each screen the way a user does, through its More-page tile, so a broken or missing tile gets caught.

Right now `openMarket` builds GiftMarketActivity straight through Robolectric. The points test does the same with OrderManagementActivity. Both screens get set up with an empty intent, so nothing covers the path a user takes. If the More grid lost its gift market or order management tile, or the tile pointed at the wrong activity, these tests would still pass. The rewards, store, feedback and bundles tests had the same gap. They all switch to a shared helper in TestSupport that starts SipHome, shows the menu, taps the tile whose title matches a string resource in the gv_more grid, and asserts that the started intent names the expected screen.

For this file that means passing R.string.gift_markets and R.string.order_management. The activities are then built from the intent the tile produced, not a bare one. The rest of each test stays the same: waiting for the list row count, and for tv_nodata to become visible. The tests should confirm that each title resolves to a tile. They should also confirm that the intent leads to the right class, which the helper's assert already does. Whether any extras the tile adds change what the screens load still needs a look.